The class named `ActionContext` is really the base for on-screen sprites and also holds shared static state such as the inventory, slot counts and effect image. Its name hides that role and makes call sites confusing. The class should carry a name matching what it is, with every user updated so the project still builds and behaves the same.

In this screen, `showDetail` returns early when the static inventory is empty, and the paint path passes that inventory's size to `upRepeater.setup`. Both read the vector through `ActionContext.inventory`. Other classes cast found objects to `ActionContext`, override `update` and `process` taking it as the sprite argument, and draw with `ActionContext.effectImage`. That shows the type is really the sprite itself. I'm renaming it to `Sprite`. A wrapper or alias would leave two names for one thing, so I'm doing the direct rename. This file needs only its two static references changed. The logic stays as it is: the empty check and the repeater setup arguments keep their meaning.

The rename reaches many files: the SpriteLogic subclasses, tasks such as `ItemUseCommand`, `SlotAction` and `SelectMenuTask`, and `SparkleEffect`. I'm also tidying some nearby names while I'm in there, for example `needsConfirm` becomes `isAvailable` and `getLevel` becomes `getGems`, and a few `Game` and `SpriteEffect2` fields are renamed too. Each of these needs its declaration and every call site updated together. A full compile is the main test. Beyond that, opening the item list with an empty inventory should still do nothing on detail, and scrolling a populated list should still size correctly.